The screen tests set up networking and sharing by copying what MyApplication does at start, instead of letting the app start itself. They should run the app's real start-up against the stub server, so they exercise the real path and stop drifting from it.

Today InviteAndAgreementsTest's setUp gets a logged-in StubApp and then calls JShareInterface.init on the Robolectric application, "as MyApplication does at start". StubApp.start itself starts a fresh StubServer and sets k12.host. It also initialises ApiConfig by hand, with the success code, the common headers and the host. All of this copies the application's own start-up, and it has to be kept in step with it. The cause is order: Robolectric creates the application before setUp runs, so MyApplication never sees the server's host.

I want the server to run, and k12.host to name it, before Robolectric builds the app, so MyApplication does its own setup, JShare included. That means a static @BeforeClass that calls StubApp.launch, which hands off to AppServer.launch. Per-test data then comes from AppServer.fresh, and stop calls AppServer.end, which leaves the server running for the next test's app. The hand-made JShare init and its imports can go. LoginTest, LibraryTest and the new FirstStartTest follow the same pattern. The share-sheet tests should still pass, which would show that MyApplication's own init is enough.